The ID-card identity verification screen still extends the older activity base class, while other screens in the app (login, personal info, board creation) are moving to BaseActivity3. This screen should follow, so it uses the same helpers and the same instance-based API service as its neighbours and keeps working as the old base is phased out.

Today the activity extends BaseActivity. In submit() it calls showNetworkErrorTip() when NetworkUtils.isConnected reports no connection. The identity submission goes through a static call, ApiService.submitIdCardInfo, with params built by RequestParamUtils.buildParams; those params include identityNum and posImg. I am switching the superclass to BaseActivity3. Once I do, these calls have to follow that base's surface. The offline tip becomes showNetworkError(). The request goes through the apiService instance under the name submitIdentityInfo, which is how PersonalInfoActivity already reaches the service. I'm also adding a TAG constant for logging.

The order in submit() stays the same. The connectivity check still runs before showProgressDialog, so no spinner is left open while offline. The params and the callback class (AuthIdentifyIdCardActivity$5) stay as they are. I still need to check that the callback's response type matches what submitIdentityInfo returns, and that the other base-class helpers this screen uses, such as the progress dialog methods, exist in BaseActivity3. A test should check that the offline path shows the network error without opening a dialog, and that a successful submit sends identityNum and posImg.